When a signing response fails and a local lookup finds an error entry, the error dialog reads its title, message and result code from fields named partnerId, partnerKey and notifyData. These names hide what the data is. The fields should have names that say what they hold, so the error handling can be read and maintained.

In the -1 case of UserMessageAct, tool.findResponseData fills mSignBack. The dialog then takes its title from partnerId and its message from partnerKey. If that message is null or empty, it falls back to getOrderTime(), which the comment calls the server's resultinfo. resultAndroid comes from notifyData. The data is an error title, an error message and an error handler code, but the names read like payment credentials and a notification payload. I want to rename the public fields on PaymentParams to errorTitle, errorMessage and errorHandlerCode. They have no accessors, so I only change the declarations and every direct read and write. Adding getters would be more work and would still leave the misleading names on the fields.

findResponseData sets these fields, and I still need to check that method and any other uses. They are probably in files that are not open yet, and every one of them must move to the new names or the build breaks. The behaviour has to stay exactly the same: the same null or empty fallback to getOrderTime(), and the same "错误" title in the else branch. A test should check that a lookup hit gives the dialog the looked-up title, message and code, and that an empty message still falls back to getOrderTime().